When one save service instance handles several staff records, every staff after the first is compared against the first staff's stored entry rows. The id-to-row lookup is built once and never refreshed, so later staff get wrong change detection. Each staff should be checked against its own stored rows, while repeated calls for the same staff still reuse the lookup.

Today the method reads `staffId` from `staffDyn` and builds `idVsDynFromDBMap` only while that field is null. It fills the map from `staffIdVsEntryDataFromDBMap.get(staffId)`, or makes it empty when that list is empty. Once set, the map is never rebuilt on this instance. So when a second staff reaches this point, it is matched against the first staff's rows. Row ids from the wrong staff then either fail to match or match something unrelated.

Clearing the map after each use would throw away the reuse that repeated calls for one staff depend on. Rebuilding it on every call would also throw that away. I'll keep a private long with the staff id the map was built for. I'll rebuild the map when it is null or when that id differs, and record the id before the lookup so the empty-list branch is covered as well. The initial value of 0 does no harm, because the null check still forces the first build.

A test should run two staff with different stored rows through one instance and check that the second staff is matched against its own rows. It should also check that a repeated call for the same staff reuses the map.